The reminder notification tests, including the cup-action test, get the application through the androidx test helper. They should get it straight from Robolectric so they run wherever the reminder tests now live. They should also pass when run together in one process, not only one at a time.

In NotificationCupActionTest, cupActionLogsThatCup signs in a user through ReminderTestData and then takes the Application from ApplicationProvider.getApplicationContext(). It needs that Application to reach the JobScheduler and drive the alarm, receiver and job chain. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application object, so switching to it keeps the test's behaviour and drops the androidx.test.core import. I make the same swap in PermanentNotificationTest, DrinkReminderSchedulingTest and DrinkReminderNotificationTest, so the whole group depends on one source. I still need to check the build file in case androidx test core becomes unused.

The tests share a second problem. The session holder behind AnalyticsLogger exists once per process, and Robolectric keeps it between tests. A test can therefore see the user that an earlier test loaded. I fix that in ReminderTestData.signInWithReminder rather than in each test. After writing the prefs it idles the main looper, calls AnalyticsLogger.log(null) to reload the user, and idles again. A useful check is to run these tests in one batch and in different orders, and confirm that each one sees its own reminder settings and its own pending job.